The expedition board lets players cycle to modes their board tier has not unlocked, and the server accepts them. Mode choice should be limited to the modes the open board unlocks, and should stay fixed while an expedition runs. Separately, a mode that explicitly sets a stat to 0 never shows that line in its stats tooltip.

When the mode button is clicked, the screen sends SetModePayload with the unqualified boardTier, probably the screen's own value rather than the one the server last synced. The server is about to check the requested mode against that tier's unlockedModes and refuse it otherwise. The availableModes list the client cycles through will also be filtered by tier. So the request needs to carry state.boardTier, the tier the list was built for, or the client and server could disagree about which modes are allowed. The selection still changes only when the server sends new state. A test should send a mode the copper board does not unlock and expect the "Mode not unlocked on this board" error.

In the stats tooltip, the helper add treats 0 as "not overridden" whenever sentinel is set. That means a real override to 0 is hidden even when its baseline is non-zero. I am moving the "inherited" marker to any value below 0, so an explicit 0 now gets a line whenever it differs from its baseline. The mode data probably uses a negative value for "unset", and I still need to confirm that, or inherited settings will start showing up.